The audiobook search view model no longer matches the types around it. It reads a status field from the paging data source that has been renamed, and reads the factory's data-source stream, which the factory keeps private. It also takes its screen load state and request state from old packages. The search screen's loading, empty and error states should keep working against the current data source and the shared tab load state.

Right now resultLiveData uses switchMap on sourceFactory.dataSourceLiveData and follows each source's loadState. The results feed statusLiveData, a MediatorLiveData of LoadState, which comes from app.audiobook.repository. Failures arrive as paging.RequestState.Failed, and I read the throwable from it.error. The data source side has moved on. The per-source status is probably exposed as loadDataStatus now, the failed state carries its throwable as e, and the request-state type is the one in app.audiobook.repository. The screen-facing LoadState is the tab one in app.tab. On top of that, the factory declares dataSourceLiveData as private, so this view model cannot reach it.

I'd rather keep the RequestState name as an import alias for app.audiobook.repository.LoadState than rename every branch in the when. That keeps the mapping body as it is and avoids clashing with the app.tab LoadState that statusLiveData now holds. The factory's dataSourceLiveData also has to become public. It is still read only through switchMap, so each invalidate still moves the status onto the newest source.

The error mapping itself stays the same. UNAUTHORIZED goes to ErrorType.UNAUTHORIZED, NOT_CONNECTED_NETWORK goes to ErrorType.NETWORK, and anything else goes to GENERAL, all through LoadState.fromErrorType. I still need to check that app.tab.LoadState provides fromErrorType, and that the rest of the when matches the other state variants. A test should feed a failed state for each status code and check the error type that comes out. It should also check that after an invalidate, the status follows only the new source.